In the ads message view's setContent, the local variable holding the cast VESChatroomAds has a meaningless name, vesTerribleMonohybridAds, that says nothing about what it holds. It should get a clear name so the method reads easily, with no change in behaviour.

When content is a VESChatroomAds, setContent casts it into a local named vesTerribleMonohybridAds. It reads the notice and the object from that local, makes tvInfo visible, and shows a placeholder when the notice is empty. The name is unclear and does not describe a chatroom ad, which makes the method harder to follow. I'll rename the local to chatroomAds, which matches its type. A local rename is the smallest fix. It touches only the declaration and the two getter calls, getNotice and getObject. Nothing outside the method can see the variable, so no other code needs updating.

The same kind of cleanup is going on elsewhere, where fragment2Adapter becomes feedPostAdapter, but each file is handled on its own. This rename changes no behaviour: the branch conditions, the empty-notice placeholder path and the visibility calls all stay as they are. A test is not really needed. At most it would check that an empty notice still shows the placeholder and leaves the title untouched.